The change-background pages (model picker, gallery, edit, result, share dialog, quit dialog and save ad) report their user actions through the shared event reporter. They reach it from Java as a static `instance` field and call reporting methods that it does not provide, so those pages do not build. The reporter should expose `instance` as a plain static field and accept every call these pages make, such as `reportGalleryShow`, `reportSaveClick` and `reportTabChange`. Each call should go through the app's event dispatch the same way the existing reporting calls do.

Today `EventReporter.instance` is a property with a custom getter that returns `this`. Java does not see that as a field. It sees a `getInstance()` method on `EventReporter.INSTANCE`, so Java code that writes `EventReporter.instance.reportX()` does not resolve. `@JvmField` turns it into a real static field on the object. A property with a custom getter cannot carry that annotation, so I give it an initializer of `this` instead. Inside an object, `this` is the object itself, and Kotlin callers keep reading `instance` as before. I am doing the same to `ConfigAccessor.instance`. That one had been renamed to `instanceValue` on the JVM to avoid clashing with `getInstance()`. As a field it has no getter, so the rename goes away, and its explicit `getInstance()` stays.

The other option is to edit every Java caller to go through `INSTANCE`. That means touching many page classes only to fit the reporter, when one change on the reporter fixes all of them. Dropping the getter removes the generated `getInstance()` on `EventReporter`, so I still need to search for any Java caller that used it.

The new methods follow the file's existing convention. The event names for these callers were never recorded, so each method passes the hidden empty name to `EventDispatcher.track`, like the wrappers above them. A test should check two things: Java code compiles against `EventReporter.instance` and `ConfigAccessor.instance` as static fields, and each new method sends a single `track("")` to the dispatcher.